The test that checks a new user is routed from the splash screen to login is fragile. To find the "app_init" event from this launch, it advances the main looper by a large fixed amount of time and then matches recorded events against a freshly built timestamp. That ties the test to clock behaviour and timestamp formatting rather than to what matters: that this launch records an app-init event. The check should hold reliably without depending on time.

Right now `newUserIsRoutedToLogin` idles the main looper by `Duration.ofSeconds(25213)` so the launch lands at a moment of its own. It then builds a throwaway `Event` only to read `getEventHappenTime()`, and asserts that some recorded "app_init" event has that exact `eventHappenTime` through `TestApp.has`. This works only if the timestamp the app stamps on the event matches the one the test computes, at the same resolution and in the same format. It also pulls in `Looper`, `Duration` and the event-statistics `Event` class just to fake a unique time. Any drift, such as work inside `setup()` or `settle(2000)` moving the clock before the event is stamped, makes the match fail for reasons unrelated to routing.

What I actually want to know is whether this launch produced an app-init event. I'll count `TestApp.recorded("app_init")` before granting permissions and starting the activity, then assert the count grew. Events from earlier tests stay in the list, so the before-count handles that, and the looper idle and computed timestamp are no longer needed. I drop the three unused imports. The assertions on `LoginActivity` routing and `ChannelUtil.ownShowVideo()` stay as they are. One trade-off: the test no longer ties the event to its timestamp, only to the fact that it was recorded during this start, which is the behaviour worth pinning down.